Sorting freight quotes by delivery time does not behave for every period the server returns. Ranges such as "5-30" and "6-7" should order by their first number, and a period with no digits at all, like "待定", should sort as the longest. Otherwise the offer list is unreliable or breaks.

The freight info screen sorts its list of AttemptCalculate offers with a day comparator, an inner class of the activity built with a boolean. It reads strDeliveryperiod, which is free text from the server: a range like "6-7" or "5-30", or a word like "待定". I still need to check how the comparator turns that text into a number today. My guess is that it parses too much of the string or assumes digits are always there, so a range or a wordless period either throws or lands in the wrong place. The rule I want is simple. Take the first run of digits as the key. When there are no digits, use a value larger than any real one, so such periods go to the end in ascending order. This copes with any range format and never fails on non-numeric text.

Edge cases are a missing or empty period, which should be treated like "待定", and ties on the first number. A test should sort "待定", "6-7" and "5-30" with the comparator built with false and expect "5-30 6-7 待定". That shows 5 comes before 6 whatever the upper bound is, and that the no-digit period comes last. I set total_rmb_amount on each offer so the comparator probably has no missing field to trip over.